The field names in the Q3007 fragment binding do not match the views they hold, which makes the question screens hard to read and easy to get wrong. For example, the field used for the stroke id is called a "footer", and the one used for the translation is called a "title". Several of these fields share the YSTextview type, so a mix-up still compiles but shows text in the wrong place. I want each field named after the id of the view it holds, and the callers updated to match. Someone reading the fragment code should be able to tell which view is meant without tracing constructor positions.

Today Q3007FragmentBinding has generic names: levelButton, titleView, hintView, semiSquareButton, subtitleView and footerView. The constructor assigns them by position. Three of them (titleView, subtitleView, footerView) are YSTextview, so the compiler cannot catch a mismatch between a name and the view it actually binds. In GraphicQuestionFragment.onQuestionViewReady, the code shows footerView with the stroke id and titleView with the stroke translation, and it hides subtitleView, hintView and semiSquareButton. The names suggest a layout that does not exist. I want each field to carry the name of its view id: displayBtn, subTitle3007, subtitle, swipeBtn, title and title3007.

The fix only renames things. Parameter order and types stay exactly as they are, because changing the order is the very risk the positional constructor carries. The javadoc on the plain TextView field keeps its point: it is now subtitle, and only TextView methods apply to it. I considered renaming the layout ids to fit the old field names instead. That would ripple into layout files and any other references to those ids, and the generic names would still describe nothing. Adding comments to the old names would leave the confusion where it starts. The same kind of cleanup is happening in KoKanaS1Binding and Q3026Binding, so the bindings end up consistent with their layouts.

Every caller has to move to the new names. In GraphicQuestionFragment, footerView becomes title3007, titleView becomes subTitle3007, subtitleView becomes title, hintView becomes subtitle, and semiSquareButton becomes swipeBtn. That same method also refers to binding.displayButton, while the field here is displayBtn. That reference still needs a look to confirm which binding it resolves against. Other users of this binding probably exist and need the same sweep. A test should inflate the layout and check that each field is the view with the matching id. It should also check that, after onQuestionViewReady, title3007 holds the stroke id (or an empty string when the id is null), subTitle3007 holds the translation, and title and subtitle are invisible.